The high-tier AI count purchase screen no longer builds against the shared payment and list components it uses. Its payment-return check, its payment method popup call and its list data override do not match how those pieces are declared now. It should build again and behave as before: pay, come back, confirm the order, refresh the price.

Three places in BuyAiCountHighFragment2 fall out of step with the code around them. First, the lazy paymentReturnChecker passes mViewModel::confirmPayment to PaymentReturnChecker as checkNow. Second, PaymentMethodPop.show gets its payment lambda as pay. Third, setListData overrides with ListViewBean<BaseAdapter>. I am aligning these with what the shared components appear to expect. The checker callback becomes onReturned, the popup lambda becomes createPayment, and the override takes a plain ListViewBean. I still need to check each declaration to confirm those names and that ListViewBean has no type parameter. I am renaming the fragment's call sites rather than adding overloads or aliases to the shared classes. Other screens are being moved the same way, for example confirmPayment no longer receives the view model and AIRoleSelectPopup2 takes suc.

Behaviour should not change. Inside the popup lambda the order id is still tracked from response.body()?.orderId. BuyAiCountHighViewModel2.createPayment now returns a non-null Response, but body() can still be null, so the safe call stays. The setListData body still calls super and then refreshes the price and bottom bar after every load. A test should cover three things. A tracked order id reaches confirmPayment when the screen returns. A null order id does not break tracking. A load that marks an item as selected updates the price.